When the banner ad request succeeds but the returned info cannot be parsed or turned into a banner response, the app crashes. Instead, a malformed or unexpected payload should be reported to the integrator's banner listener as a failed ad load, so the host app keeps running.

Right now the onSuccess callback in SomaBannerAdView hands the raw info string to Gson to build a SomaBannerAdBean. It then builds a SomaBannerResponse from that bean and the image view's context, and calls loadImageView. Nothing guards this. Gson throws on malformed JSON, and the SomaBannerResponse constructor may also throw on a bean with missing or odd fields, probably through a null. Any of these exceptions escapes the callback and can crash the host app.

I'll wrap just the parse and the construction in a try/catch on Exception. On failure I report through SomaSdk.getSomaListenerWrapper().onBannerAdFailed with "invalid" and return early, so loadImageView never runs with a stale or null bannerResponse. I'm leaving loadImageView outside the try so errors there aren't mislabelled as an invalid payload. A test should feed non-JSON text and check that the failure callback fires with "invalid", no exception escapes, and no image load starts.